Reading stored preferences is needlessly noisy. Every call that fetches a single key, such as the user token or the work status, has to wrap that key in a one-element String array, and checks for empty values do the same with Object arrays. The call sites should pass the keys directly, so that reading one or two stored values is short and easy to read across the app.

Right now each getter in UserStore builds an array just to pass one key. For example, getUserToken builds new String[]{"s_user_token"} for PreferenceUtils.getPreferences and then pulls the same key out of the returned map. The same pattern shows up in other places: getStoredValues in the fragments, getArgumentsMap, and EmptyUtils.hasEmptyValue wrapping a lone value in new Object[]{…}. The cause is that these helpers take plain arrays. If they took varargs instead, the existing array-passing callers would still compile, and new callers could list the keys inline. So I'll switch those helper parameters to varargs and not add single-key overloads. Overloads would double the API surface, and they still wouldn't cover the two-key case in LoginFragment and RegisterFragment.

In UserStore, the string, int and long getters then pass the key directly. Their casts and map lookups stay as they are. I'll update CommonParams, SplashActivity, LoginFragment, RegisterFragment, GrabOrderFragment, RegionSelectFragment, JsBridgeFragment and ModifyPasswordFragment the same way. savePreferences calls still take explicit arrays, and that is fine. One edge case is hasEmptyValue with a single null argument: Java passes it as a null array rather than an array holding null. I still need to check how that method handles a null array, though userId and code are typed String, so even when null they arrive wrapped in a one-element array. A test should pin down that a single-key read returns the same map as before, and that hasEmptyValue(null) still reports empty.